The open-source license page refers to its toolbar title string and its web view navigation destination by raw integer resource IDs. These numbers are opaque. They also break silently whenever resource IDs get renumbered. Both references should resolve through the generated resource class, so the page shows the correct title and opens the correct web view destination.

OpenLicensePage sets its toolbar title with getString(2131821061). When a library row is clicked, it calls navigate with 2131297004 and a WebViewArgs built from the bean's name and url. Neither literal says what it means. If the resource table is regenerated, these numbers can point at the wrong string or destination, or at nothing, without any compile error. I'll replace them with R.string.open_license_title and R.id.webViewFragment and add the R import. Wrapping the numbers in local constants would still leave them bound to one build, so that isn't a fix.

The same cleanup applies to the other fragments and repositories that hard-code colors, drawables, strings and arrays. Those need their own named references, and each name must actually exist in the resources. A check here should confirm that the license page still shows its title and that tapping an entry still opens the web view with the library's name and URL.